The shared network callback no longer builds. Several helper classes it touches have been reorganised: the activity view-holder class lives in a different package, and the adapters, view holders and dialog holders it reaches into expose their fields and one method under new names. The callback still points at the old names, so the project fails to compile. The goal is for it to build again against the reorganised classes with no change in behaviour. Every server status should still show the same toast, clear the same input, close the same loading dialog and refresh the same lists as before.

Right now ResponseCallback imports ActivityViews from the viewmodel package and reaches straight into other objects' fields. It sets images and pager on the multi-type adapter and images on ImagePagerAdapter2. It reads zoomViews.recyclerView on the zoom activity. It uses views.phoneInput and views.loadingDialog on the invite-friends screen, and loadingDialogHolder.nameView and loadingDialogHolder.loadingDialog on the trust screen. It uses sipasHolder.loadingDialog on the user web screen, and it calls refresh() on the add-to-basket listener's product and on the cart listener's basketItem. All of those were renamed in the holder and adapter classes, so none of these references resolve any more.

The cause is structural, not behavioural. The view-holder class moved packages, and the holders were reshaped so their fields have different names. The adapters now take items rather than images, and the multi-type adapter's pager slot is now called state. Phone inputs are now phoneEdit, loading dialogs are progressDialog, and the name view is titleView. The recycler on the zoom holder is g_2, a name whose meaning is unclear to me, but it is the field the holder now exposes. The basket-item and product holders expose dismiss() where refresh() used to be. The sibling ParentCategoryCallback is following the same reshaping, where loader becomes loadingDialog and cardView becomes categoryCardOne, so this is one sweep across the callers.

I could add alias fields or a refresh() forwarding method back onto the holders so this file stays untouched. That would leave two names for the same view and invite drift, and the holders are meant to be the single source. So I follow the new names here and keep every surrounding branch intact. For refresh() becoming dismiss(), I still need to confirm that dismiss() performs what refresh() did for the product and basketItem objects. The surrounding comments place the refresh before the dialog opens and after the basket reloads. I also update the comment that names basketItem's method so it stays accurate.

The edge cases are mostly about the swallowed exceptions. Nearly every access sits inside a try with an empty catch. A field that compiles but holds null at runtime would fail silently, for example a progressDialog or phoneEdit the new holder never assigns. Then the loading dialog would simply never close and no error would surface. So I need to check that the new holders populate these fields in the same places the old ones did. Ordering matters too. On status -1 in the cart path, loadBasket() still runs before basketItem.dismiss(). In the single-product path, dismiss() keeps its own try, so a failure there still lets the following dialog open.

Beyond this file, the other callers of the renamed members need the same treatment. That includes ParentCategoryCallback and anything else still importing ActivityViews from its old package. A search for the old names should confirm nothing is left behind.

A test should pin down behaviour through these renamed paths. For invite-friends, statuses -3, -4 and -5, and the fallback, should clear the phone field and show their toasts. Only -5 should open the dialog. The progress dialog should be cancelled on both response and failure. For the trust screen, status -1 should write getName() into the title view and leave it alone otherwise. Its progress dialog should close on response and on failure, as the user web screen's should. The cart path should reload the basket before dismissing the item. The zoom screen should end up with the adapter attached to the holder's recycler and the body list set as items.